Saving an edited image can overwrite an earlier save. Names are picked at random from photo0 to photo999, so a name can repeat. The gallery scan also names the whole folder instead of the new file. Each save should keep every earlier save and point the media scanner at the file it just wrote.

In saveImage, BackgroundActivity picks a random n below 1000 and opens photo{n}.png in the "Background Editor" folder without checking what is already there. A repeated number therefore truncates an earlier save. On SDK 19 and later the scan broadcast carries Uri.fromFile(mediaStorage), which is the folder, not the file. The fix starts from the random n and steps forward past any photo{n}.png that exists. I keep the file in a local and build the scan Uri from it. Stepping past taken names means the number can go above 999 once all 1000 slots are full, and that is acceptable.

In the tests, the existing save test should also check that the broadcast's data equals Uri.fromFile of the saved file. A new test pre-creates empty photo0 through photo999 files, presses save_image, and expects 1001 files with all 1000 empty ones untouched. That pins down both the no-overwrite rule and the case where every random start is already taken.